LauncherProvider no longer matches the rest of the launcher. Other classes now read the shared application context through one accessor, and CellLayoutFactory lives in the config package. The provider still uses the old names, so it is out of step and probably fails to build.

In selectDatabase, the provider checks whether DataModelUtils already holds an application context. If it does not, it stores its own context and initialises EventLogger. It then casts the stored context to LauncherApplication and calls ensureInitialized before it chooses normal or scene mode. The other classes I am updating, such as NewInstalledAppTracker and AppRecommendManager, now call DataModelUtils.getContext() in place of getAppContext() and BaseConfig.getApplicationContext(). The provider should use that same accessor for both the null check and the cast. The CellLayoutFactory import also moves from launcher.layout to launcher.config. I keep the logic itself as it is, because the provider can start before LauncherApplication.onCreate has run. The null guard handles that case.

The cast is safe because setApplicationContext stores ctx.getApplicationContext(). ensureInitialized is synchronized and keeps its own flag, so when the application and the provider both call it, the data directories are created only once. I still need to check any remaining callers of the old accessor names. A test should cover a provider query made before the application sets the context: it should store the context, run ensureInitialized exactly once, and keep the scene-mode choice unchanged.